Deleting issues from a title's list of issues misbehaves in two ways. When the user deletes an issue and chooses to keep its bookmarks, the bookmarks probably still get lost. And rows deleted on this screen come back when the screen shows its list again. The delete choice should be honoured for single and bulk deletes: bookmarks removed only when the user asks, kept otherwise. Deleted issues should stay gone from the list. Users who keep bookmarks expect to find them again after re-downloading, and reappearing rows make a delete look like it failed.

Today `deleteIssue` and `deleteIssues` in `MyLibraryIssuesByTitlePresenterImpl` handle bookmarks themselves. When `deleteBookmarks` is set, a private helper fetches every PDF and story bookmark, filters them by issue id and deletes them. Then the presenter calls `calnovoSdkInteractor.deleteIssue`/`deleteIssues` with a hard-coded `false` as the second argument. That argument is named `isAutoDelete`, but the issue manager probably reads it as "keep bookmarks". If so, passing `false` drops bookmarks even when the user wants to keep them. I'm renaming it to `isKeepBookmarks` through the interactor interface and implementation, and passing `!deleteBookmarks`. The SDK then does the bookmark handling in one call, and the helper with its two full bookmark fetches goes away. `hasBookmarks` stays, since it decides whether to ask at all. Other callers of these two interactor methods still need a look, because the meaning of the flag is now explicit.

The reappearing rows come from `refreshIssues` copying the incoming list with `toMutableList()`. `markDeleted` then changes only the presenter's private copy, while the screen keeps the original. I'll keep the caller's list when it is mutable and copy only otherwise. One caveat: on the JVM, `as? MutableList` succeeds for any `java.util.List`, including read-only ones. So the screen has to hand in its own mutable list, or a later removal could throw. I'll check what the caller passes.

Tests should check four things. A single delete with `deleteBookmarks` true calls the interactor with `false`, and with it false calls it with `true`. The bulk path behaves the same with the list of ids. Neither path fetches bookmarks just to delete them. A list passed to `refreshIssues` loses the deleted row after a successful delete.